The 「我的」 tab's account dialog can't receive the logout callback that MainScreen is given. MainScreen takes onLogout as a function returning Any?, but MainContent only accepts one returning Unit. Logout from that dialog should work, and the KDoc should say who calls onLogout.

MainScreen's onLogout is typed `() -> Any?`. MainContent, which it renders, types the same parameter `() -> Unit` and defaults it to `{}`. A lambda returning Any? can't be passed where one returning Unit is expected, so the logout handler can't flow straight from MainScreen into MainContent. Wrapping it in `{ onLogout() }` at the call site would also work, but it is simpler to widen MainContent's parameter to `() -> Any?`. The default `{}` still fits, since Unit is an Any?. Any caller of MainContent that passes a Unit-returning lambda keeps compiling, and nothing in MainContent should depend on the return value.

The KDoc on MainScreen says onLogout belongs to the 「我的」 tab's account dialog, "which comes with MineScreenKt". I'll rewrite it to say the signed-in user is for the 「我的」 tab and that its account dialog calls onLogout. I still need to check the code that invokes onLogout inside MainContent, to confirm it ignores the result. A test should confirm that triggering logout from the account dialog calls the handler MainScreen was given.